The collection history map screen no longer builds. Where it places the house, photo and workplace markers, the compiler will not accept the way the code treats each sub-location of the `Location` response as non-null after checking it. I want it to compile again. Marker placement must stay exactly the same: a marker appears only when that location has both coordinates, and the no-record state is unchanged.

In `onLocationResponse`, the house block checks `location?.house?.latitude != null` and then reads `location.house.longitude` and `location.house.latitude!!` as if `house` were already known to be non-null. The same pattern is used for `photo` and `workplace`. That only works while the compiler can smart-cast `location.house` after the first null-safe chain. It probably stopped working because the `Location` model's properties are now mutable, or are declared somewhere the compiler cannot guarantee them stable, and so the smart cast is refused. The cleaner rewrite would bind each sub-location to a local val, for example with `let`, and use the stable reference. But that restructures all three blocks and the comment about `this.latLng`. I prefer the smallest edit that keeps the logic line for line: a safe call on the second check, and `!!` on the sub-object where the coordinates are read.

The `!!` can only throw if the property changes between the check and the read. This callback most likely runs on one thread, so that should not happen, and the coordinates already use `!!` the same way. Only the house block sets `this.latLng`. A test should cover: a null location showing the no-record state, each sub-location with only one coordinate getting no marker, and all three present giving three markers with `latLng` taken from the house.